The pickup location picker can request the same next page of locations more than once when the list asks to load more repeatedly before that page arrives. This causes duplicate network requests and probably duplicate entries in the list. Each page should be fetched only once.

Right now onLoadMore copies pagingCallback.nextPageUri into lastPageRequested and starts a location worker whenever that URI is non-null. The field is saved and restored across recreation so a page in flight is remembered, but nothing else in this class reads it again. So if onLoadMore fires again before the callback's next page URI has moved on, which is likely while scrolling or right after recreation, the same page is requested again.

The field already holds the last page requested, so the simplest fix is to compare against it: request only when nextPageUri is non-null and not equal to lastPageRequested, and record it only at that point. One side effect is that a null nextPageUri no longer clears lastPageRequested, which seems harmless. I'll update the field's comment too. A test should call onLoadMore twice with the same nextPageUri and check that one worker starts, then check that a new URI still starts another. If a failed page has to be retried, that case still needs a look.